On the album photo list screen, pulling up to load more photos leaves the load-more spinner running forever. It keeps spinning whether the request succeeds, returns nothing, or fails. The indicator should stop once the request finishes in any of these cases, so users can see it is done and load again.

The photo request goes through NetRequest.getFormRequest against BaseAPI.albumPhotos, with an OnResponseListener. The onComplete callback checks whether the object is non-null, casts it to AlbumPhotoBean, and then checks isRequestSuccess. The onInternError callback only shows a toast. Neither callback tells swipeRefresh that loading has ended. Once a load-more starts, the footer stays in its loading state, and further pull-ups probably get ignored.

I'll call swipeRefresh.finishLoadMore() as the first statement in both onComplete and onInternError. Putting it at the top of onComplete covers the null object and the failed-success branch too, so I don't have to repeat it in each branch. Whether the pull-down refresh path also needs a matching finish call still needs a look. A test should simulate success, null response, unsuccessful bean and an internal error, and check that the load-more state ends every time.